The bookkeeping locals in EventReporter (in start, dispatch, schedule and getStore) are named i, i2, i3, i4 and i5. Those names say nothing about their role. Some are the stepped counter value, some are the parity derived from it, and some are later steps. That makes the methods hard to read, review and compare with the sibling classes that use the same counter pattern. I want these locals to have descriptive names that follow one convention across the file. This is a readability change only, so each method must behave exactly as it does today.

Each method in EventReporter does the same small routine. It adds a constant to one of the static fields sCounter or sGuard, stores the result modulo 128 into the other field, and sometimes takes the result modulo 2. That parity either goes unused or decides a branch, such as the null-array length access in start and dispatch, or the choice between the two logError calls in schedule. getStore also copies sCounter into a local first and derives two values from that one copy. None of the numbered names tells the reader which value is which, so following the data through a method means tracking indices by hand.

I'll use one scheme everywhere. The first stepped value becomes step, its modulo-2 result becomes parity, and the second stepped value becomes nextStep with nextParity. In getStore the copied counter becomes current. This matches the names I'm giving the same pattern in DeviceInfoBuilder, DeviceIdentity and ConnectivityReceiver, so a reader sees the same shape in every class. I'm keeping the unused parity locals rather than deleting them. Deleting them is a separate decision and would make this more than a rename.

The risk is a slip that changes which value a later line reads. getStore is the case to watch. Both increments there start from the same snapshot of sCounter, so nextStep must be computed from current, not from step and not from a fresh read of sCounter. In schedule, the else branch must still read sGuard after it has been reassigned at the top of the method. Every constant (121, 113, 15, 39, 103, 117, 93), every modulus and every comparison stays exactly as it is. So do the char-typed ternaries such as the '_' versus 1 check, because I'm touching only identifiers. The local called length in start and dispatch reads the length of a null array on one branch. I'm not addressing that path in this change. It probably deserves its own look later.

Since nothing should change at runtime, the tests should pin down what exists today. After start, loaded should be true and store.stop should have run. For schedule, given a starting sCounter and sGuard, the resulting field values and the chosen path (DispatchTask versus the logError calls) should match what the current code produces. getStore should return the store and leave the same sGuard value as before. A compile plus these comparisons should be enough to confirm the rename is clean.